In the Robolectric launch harness, the setup that registers a fake browser activity and its http/https link filter calls shadowOf on the application's package manager twice in a row. I'd like that setup tidied so it reads more clearly, with the test behaving exactly as before.

Right now the Launch setup builds a browser activity and an intent filter named links. The filter has the default category and the http and https schemes. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once to call addActivityIfNotPresent and a second time to call addIntentFilterForActivity. Both calls ask for the same shadow of the same package manager. The repeated expression is noisy and hides the fact that both registrations go to one object.

I'll fetch the shadow once into a local ShadowPackageManager called packages and make both calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. Order matters here: the activity has to be added before its filter, and keeping the calls in the same sequence preserves that. This is a readability change only. The existing launch flow, including opening ActivityXW0 and replaying clicks, should keep working unchanged and serves as the check that nothing regressed.